The 4x2 couple widget provider still builds on a project-local AppWidgetTarget and its own Logger4 helper. The rest of the app is moving to Glide's AppWidgetTarget and the shared LogUtil logger. The widget should load images through the library target and log through the common utility, with unchanged behaviour, so the widget code stays consistent with the rest of the app and easier to maintain.

Today AppWidgetProvider4x2 imports AppWidgetTarget from a local package rather than com.bumptech.glide.request.target. In the heart-image branch it decodes the file under storageManager.getHeartsDir and logs the path with Logger4.log. Other parts of the app are already switching similar helpers to library types: Kotlin's Unit and CollectionsKt, Kakao's ShareClient, FirebaseAuth's getCurrentUser and signOut, MaterialDialog. They are also switching logging to LogUtil.log. I want the widget to follow the same pattern. So I point the import at Glide's AppWidgetTarget, drop Logger4, and call LogUtil.log with the same ":::heart=" message so the log text stays identical.

I don't want a thin wrapper around either class. That would keep a second API around for no benefit. I still need to check that LogUtil (me.thedaybefore.common.util) resolves in this file. I also need to check every place the widget constructs AppWidgetTarget, so its arguments match Glide's constructors. A check should confirm that the widget still compiles, loads its images into the RemoteViews, and prints the heart path unchanged when a couple heart type is set.